In the 今日必看 (today's must-watch) queue, choosing 不感兴趣 on the focused card takes that card out of the queue, but the focus does not move to the card that now sits in its place. On a D-pad or remote, this leaves the user with no clear focused card. They have to navigate again just to keep going through the queue. When a focused card leaves, the card that moves into its slot should become focused, as it already does elsewhere. A test should lock this behaviour in.

TodayWatchQueue builds a four-column VideoCardGrid. It passes the recipe, the click handler, the top-edge action, onFocusLeave and onItemFocused, and its call stops there. It is a preview, so it never loads more pages. When the videos list it gets shrinks because one card was dismissed, the grid rebinds. The view that held focus goes away, and nothing in the queue's path hands the focus on. The other feeds seem to keep the focus on the card that slides into the removed slot. The queue's call does not give VideoCardGrid everything it needs to do the same, and looserSpanCount is the argument it does not pass.

I could re-request focus by hand after the dismissal, in the 不感兴趣 callback. That would copy logic that the panel's FocusController and the grid should already own, and it would race with the adapter's rebinding. I would rather wire the queue the same way as the other grids: pass looserSpanCount on to VideoCardGrid. I will also note in the comment that the panel's focus controller hands the focus on when a focused card leaves. I still need to check what looserSpanCount carries inside VideoCardGrid, to be sure this is what turns the handoff on for the queue.

Edge cases I should keep in mind are removing the last card in the queue and removing a card at the end of a row. The handoff should only matter when the app is not in touch mode, because touch users have no focus to keep.

The test belongs in VideoCardAdapterTest, next to the prefetch test. It turns touch mode off and holds four VideoItems, Card 0 to Card 3, in a mutableStateOf. It creates a FocusController and sets content with TodayWatchQueue under FeedTab.TODAY_WATCH, using a default TodayWatchPluginConfig and TodayWatchPlan and TodayWatchMode.RELAX. It waits until Card 0 exists and focuses it. Then it drops the first item and waits until Card 0 is gone. The assertion is that Card 1 is the card that now has focus.